The SAP info job reports its outcome to the page through bare integers: 0 for a generic error, 1 for SAP up, 2 for SAP down, 3 for agent down and 4 for wrong credentials. Someone reading the job has to guess what each number means and whether it agrees with what the page expects, and a wrong number would go unnoticed. The job should report each outcome using the page's own named status values. Behaviour must not change. Only the meaning of each call should be obvious from reading it.

In its exception handler, run() calls m_page.updatePageWithSAPInfo with a literal code. It passes 4 when the message contains VIS-09002 and 2 for VIS-09004. It passes 3 when connectToSAPServiceFailed is set and checkAgentStatus() fails, and 0 otherwise. After the try, a connect that returned false without throwing gets 3 if the agent check fails, and everything else gets 1 along with m_instances. A comment there talks about "code 1", which means nothing without looking up the page side.

I plan to use the page's named status constants on VisSAPPage in place of each literal: SAP_PAGE_ERROR, SAP_PAGE_SAP_UP, SAP_PAGE_SAP_DOWN, SAP_PAGE_AGENT_DOWN and SAP_PAGE_WRONG_CREDENTIALS. I still need to confirm that each one holds the value the literal it replaces had, so nothing the page receives changes. A separate enum would mean changing the signature of updatePageWithSAPInfo and every caller, which is more than this cleanup needs. Keeping the values on the page also keeps the sender and receiver pointing at a single definition. I will also reword the fall-through comment to name SAP_PAGE_SAP_UP rather than "code 1".

The branch order, the null arguments and the early returns all stay exactly as they are. That includes the quirk where a silent failure with a reachable agent still reports SAP up with null instances. I am not changing that here. A test should drive each path: a VIS-09002 message, a VIS-09004 message, a connect failure with the agent down (both thrown and silent), a generic exception, and success. For each one it should assert the status passed to the page, compared against the constants, along with the instances and message arguments.